Several fields on Display have names that say nothing about what they hold. activeScreen is the current geocache or route, showWarning is the lock badge flag, gameState is the data store, and count is the vertical map offset. This misleads anyone reading or testing the navigation code. The fields should be renamed to say what they mean, and every test should keep passing.

Display's fields are misnamed. The GeoCache that tests fill with waypoints and read getTarget() from is called activeScreen. The DataStore is called gameState. The vertical map centre is count, which stands paired with offsetX, and the projection mode is currentMode. The follow-GPS switch is altMode. The flag the menu test waits on after a long press of key 42 is showWarning, though it is probably the lock mark badge. The class comment even has to explain these names. I want names that carry their own meaning: activeObject, store, offsetY, zoomLevel, followGps, showLockMark, centerLatitude/centerLongitude, and track/gpsSession where the comment mentions them.

This is a plain rename with no behaviour change. Keeping the old names as aliases would leave two fields to keep in sync, and both are static or shared state, so I won't do that. Every reference has to move together: Display itself, its doc comments, and the tests that reach into its fields, namely MenuTest, LookupTest, ImportReportTest, WaypointTest and CommandsTest. In MenuTest the only changes are activeScreen to activeObject and the waitFor on Display.showLockMark. The key presses and assertions stay the same, and the existing tests should pin down that the behaviour is unchanged.